When a user follows a shared /wine-regions/ link, the region page does not yet handle it. The page only works when opened from inside the app. A link should open the page for the stored region whose SEO name matches the last path segment, with that region's name as the title. If no stored region matches, the user should land in the region browser instead of on an empty or broken page. This is so shared and web links always lead somewhere useful.

Today RegionPageDetailActivity has a test that opens it for a stored region and checks two things: the title appears at once, and the server's wine figures arrive after the main looper idles. Nothing covers starting the activity from an ACTION_VIEW intent whose data is a /wine-regions/ URL. That entry point is what I need to pin down. No other code file changes here, so the page presumably already resolves the region from its seo_name. I still need to check that against the activity, along with how it reacts to a miss.

The new test reuses WorkerTestSupport.setUp and signIn. It inserts a region named Douro whose id comes from StubServer.shared().addRegion, so any server fetch has data behind it, and it gives the region the seo_name "douro". It then builds the activity from a link ending in /wine-regions/douro and checks that titleView reads "Douro". Matching must be on seo_name, not on the display name or the id, but the seed does not fully isolate that path, since the name "Douro" differs from the seo_name "douro" only in case.

The second half covers the edge case. I reuse the same intent with its data switched to /wine-regions/nowhere and build a fresh activity from it. The test checks that this activity is finishing and, through shadowOf, that the next started activity is RegionBrowserActivity. Checking both matters: a page that only finished would leave the user with nothing, and one that only opened the browser would leave a dead page behind it. I also update the class comment to describe these two behaviours.